The generated serializers' deserialize methods each build and throw the unknown-field exception inline whenever an unexpected element index appears. We want that failure raised in one shared place for every serializer, so the repeated construction goes away while the existing behaviour on an unknown index is kept.

Right now, in McpSetupConnection's serializer, the decode loop reads index 0 as the flow string and index 1 as the nullable McpCredential. Any other index falls into `throw new UnknownFieldException(decodeElementIndex)`. The same construct appears in McpSetupAction, FeedbackCommunityAction, the FileShareLink* classes, FileUploadResponse and the push aggregation record. I want one helper on `Preconditions` that takes the index and throws. Every serializer then calls that and no longer imports `UnknownFieldException`.

Because the compiler can't tell that the helper never returns, each branch still needs an exit. I'll add `return null` after the call. It is never reached, but without it control would fall through into the loop as if the index were valid. The helper must throw `UnknownFieldException` itself, so callers that catch that exception probably behave the same, though that still needs a look. A test should feed an out-of-range index, such as 2 here, and check that `UnknownFieldException` is raised carrying that index.